On the calendar matches screen, picking a date in any year other than the current one looks up the wrong day. The date string ignores the year the user chose and always uses the current year, so browsing back to last season's fixtures silently searches this year instead. The chosen year should be respected. The screen also still relies on an old helper class for its small map and string utilities, which should come from the shared app utilities like other screens.

In onDateChanged, myDate is built as Calendar.getInstance().get(Calendar.YEAR) plus the 1-based month and the day. That discards the year argument the DatePicker hands in. The month and day come from the picker, but the year is always today's. So picking any date in another year produces a date string for the current year. The fix is to use the callback's year parameter directly. Keeping the Calendar call and adjusting it would not help, because the picker already reports exactly what the user chose. The format stays the same: no zero padding, so May 3 still gives "<year>-5-3". I leave the second string, DayofMonth, alone apart from its helper call.

At the same time I am moving this screen off CommonHelper. mapOfPair for the team_id header and concatIntsAround should come from app.util.AppUtils, matching the move already under way in other screens. I need to confirm that both methods exist there and can be called statically from Java. I also need to check whether the Calendar import is still used elsewhere in the file once this call is gone.

A test should fix three things. Picking a date in a past year gives a string with that year, not the current one. The month stays 1-based and unpadded. The request header map still holds a single team_id entry of "1".